The "往下查询新消息" trace in the local message loader logs at Timber's `a` (assert) level, the most severe one. It is only a routine trace of the downward newer-message query. It should log at debug level so it stops showing up as a critical entry and crowding the high-priority logs.

Right now the newer-message query logs maxSeq, minSeq and the computed endMessageSeq (orderSeq + limit * 1000) with `.a(...)` under the tag "加载消息--2". Assert is the top priority. A plain trace of a paging query at that level adds noise to any filter on severe entries. The comment above it also notes the message runs two extra aggregate queries, `queryMaxSeq` and `queryMinSeq`, on every call. The fix is to log at `.d(...)` and keep the message text and tag as they are, so existing filters on the tag still match.

I'm leaving the string interpolation alone. That means the two aggregate queries still run whatever the log level is. Removing that cost would take lazy formatting or a guard, which is a separate change. The same switch from `.a` to `.d` happens in AvatarKeyManager and in the online-status batch logs, so I'll keep the level consistent with those. There is nothing here worth unit-testing. Checking that the query results are unchanged is enough.